The game's test classes each carry their own copy of the same helpers: a screen tap, the new-game-to-map walk, and the logged run that fails on any exception. These copies have already drifted, with different sleeps per class. I want one shared version of each, so every test drives the game the same way and a fix lands in one place.

Right now LevelListTest taps the briefing, the keypad digit, button 303 and the result screens through MenuTest.tap. That method presses and releases at a screen point and then sleeps 200 ms. ChapterEndTest has its own tap, which waits 150 ms between press and release and 150 ms after. NewGameTest already has a map-relative tap that subtracts the camera offset, so a screen-space tap belongs beside it. I am moving the screen tap into NewGameTest as tapScreen, with a 300 ms sleep after the release, and deleting MenuTest.tap. Once it is gone, every caller has to switch, this class included. The same goes for NewGameTest.toMap and Harness.runLogged, which replace the copied start sequences and the copied log capture.

The different timing is the part to watch. ChapterEndTest now loses its gap between press and release, so its keypad and briefing taps still need to be checked. LevelListTest's loops rely on retries: up to 100 taps to get back to mode 12, and one briefing tap every 20 iterations. With a longer sleep per tap those loops take longer, but their bounds do not change. The test still asserts "back to the list" with mode 12.